Page views and fragments reach the shared app controller through accessors whose names do not line up, and the call that switches the app's mode says little about what it changes. I want consistent, clearer names across pages and fragments, with no change in behaviour.

In this page, three spots reach the controller through getPadApp(). The first is the code switch that builds the view, where only 100001 produces one. The second is the offset 100102 branch, which creates a ChangePasswordView. The third is the return from the password page to the message page, which calls setMode(14). Fragments use their own accessors, getAppController() and getPadApp(), on a different base class. So the same name means one thing on views and another on fragments, and that is the confusion. I am not merging the two base classes. I am giving the view-side accessor a name that fits a page and freeing getPadApp() for the fragments. I am also renaming setMode so it says it sets a page id.

The value 14 stays, and so does every code path. The controller still reaches ChangePasswordView and the popup builder. Sibling pages need the same edit, along with comments that mention the old names. These include SecAreaPage, StockPage, AccountPage, InvestPage and ListPage. Probably other callers of the renamed members need it too, and I still need to check them. A test should pin down that going back from the password page still sets id 14, and that the 100102 offset still attaches the password view.